The cache refresh step on this playlist screen still uses the old names for the playlist, audio item and cache-state API. The sibling screens are moving to one shared vocabulary, so this screen needs to follow. Its behaviour must stay as it is. When the player service is playing this playlist, only the track it is actually playing may show as playing, streaming or paused. Every other entry still marked playing or streaming has to fall back to stopped. On mobile data, queued remote items still come off the download queue.

The task walks the playlist by index and checks isCancelled on each pass. It skips null items and looks up each track's cache entry by its URL. It first asks whether the audio service's playlist is the same as the one shown. If it is not, no item counts as current, and any cached entry in a playing or streaming state is reset to stopped. If it is, the service's current item may keep or take the playing, streaming or paused state, depending on isPlaying, isStreaming and isPaused. A second branch covers the case where no audio service is bound at all, and it reads the playlist the same way.

The trouble is only naming. The shared playlist, item and cache types are being aligned across screens. The playlist comparison becomes isSameAs and the count becomes size. The item key becomes getPath and the item comparison becomes isSameAs. The cache state enum is now CacheStatus. The other refresh and sync tasks make the same renames, and so does the playlist manager receiver, which also switches from a static updateCacheState to the instance updateCacheStatus. If this file keeps the old names it will not build against the shared types. So this is a mechanical rename and not a redesign.

One spot is more than a rename. On mobile data a queued item is dequeued only if it is remote and its media is not local. The sibling tasks reduce their matching condition to isRemote alone, so I do the same here and drop the getMedia().isLocal() part. The reason I am willing to do this is that the item type now apparently exposes just isRemote for this decision. I still need to check that isRemote is false for items whose source is local. Otherwise local files would be pulled from the queue on mobile data. The call keeps its false, false arguments and now passes getPath instead of getUrl.

I keep the loop structure and the null skip as they are. The existing state logic also stays, including the prefabShowStop name even though it is unclear. I could factor the two branches into one shared walk, but that would mix a behaviour change into a rename and make the shared test harder to trust. The edge cases stay as they were. When the service plays a different playlist, currentTrack is AudioItem.empty(), so nothing matches it. When the service is neither playing nor paused, the current track's state is left alone. A cancel in the middle of the walk stops it without marking the rest.

This file uses getPath as the cache key, but the sibling tasks key by getId. I should check that both resolve to the same key the cache was filled with. If they do not, contains would miss and no state would be corrected at all.

A test should open the screen and click the first track so the service plays it. It should then mark the second track as playing in the cache and trigger the cache status update, waiting for the task to finish. After that it asserts the second track is stopped and the first is playing. Running this across the screens that share the pattern pins the rule that only the service's current track keeps a playing state. It should also tear down the controller and stop the audio between screens so one run cannot leak into the next.